When an app update download fails on the About screen, for example because the file cannot be written or the request errors, the user is never told. They should see the "文件下载失败" message instead of a progress dialog that never finishes.

Both AboutAppActivity-style screens, the about screen and the settings screen, download the update into aSleep.apk. The progress dialog waits on AppConfig.downloadProgress. When onFailure fires, or an IOException is caught while writing, only an error is logged. Progress never reaches 100, so the wait never ends and the failure message never appears. There is a second problem: downloadProgress is static. A value of 100 left by an earlier download would close a new dialog at once, so each download has to start by resetting it to 0.

I would rather not add a separate failure flag. Setting progress to 100 on both failure paths reuses the existing end-of-wait path. The dialog closes, and downloadSuccess probably reports "文件下载失败" when it checks the file and finds it missing or unusable. I need that behaviour in both activities.

The test should pin down the file-write failure. I can force it by making a directory where aSleep.apk would go, confirming the upgrade prompt for V1.1.0, and expecting the failure dialog. Because downloadProgress is static, the test driver must reset it to 0 between tests. The driver also needs the backend set up before AppConfig loads, since AppConfig reads server.url.